The inwarded-vehicle search screen implements ResultCallback, but its callback methods use the names onTaskResult and onTaskProgress. Those no longer match the interface, which now names them onResult and onError. The fragment no longer lines up with the callback contract that ServiceCallTask delivers search results through. Bring it back into line so that search results and error notifications reach it again, and keep the comments accurate.

Right now InwardedVehicleSearchFragment overrides onTaskResult(Object, RequestType) and onTaskProgress(String, int), both marked @Override. The ResultCallback interface is now expressed as onResult and onError. Other fragments such as OpenBookingSearchFragment2 are already moving their comments to refer to onResult. So these overrides probably fail to compile, or at least never get called by ServiceCallTask. I am renaming the two methods to match and keeping their bodies as they are. The result handler still dismisses the shared loading dialog on every result, including an empty one. The error method stays empty, and I keep its (String message, int progress) parameters, since that is the signature the override has to match. I could have kept the old names and added forwarding methods, but a single name per callback is simpler and matches the other implementers.

The class Javadoc and the comment about the filter label also name onTaskResult, so I am updating them to onResult so they stay accurate. Any other ResultCallback implementers still using the old names need a look. A test should run a search through ServiceCallTask and check that onResult receives the results and fills the list and the filter text.